The nested callback types in the ODF document elements, such as StyleReferences, BackgroundFill, GeoLocation and ColorChoice4, are built on the wrong runtime pieces. They extend a lock-collection base and run their asynchronous begin/end calls through a generic work-runner. They also pull XmlReader and XmlWriter from a formula-specific package. These callbacks are meant to behave like .NET delegates, with the same begin/end asynchronous pattern and the same XML types used elsewhere. I want them to line up with the shared delegate and XML infrastructure, so that they stay consistent and keep compiling as the older helpers go away.

Right now each nested callback in StyleReferences (StyleApplyCallback, StyleResetCallback, StyleValueCallback) extends LockCollection. Each one wraps its work in an anonymous AsyncWorkItem passed to AsyncRunner.begin, and its end method calls AsyncRunner.end(this, result). The value-returning variant calls pushResult from inside invoke, and endCompute reads the value back with peekResult and casts it to StyleReferences. The file's XmlReader and XmlWriter imports point at the formula subpackage of the convert namespace. BackgroundFill, GeoLocation and ColorChoice4 follow the same template, and probably other elements do too.

These types model delegates: one abstract method plus begin and end counterparts. A lock collection is the wrong base for that. The delegate shape belongs on MulticastDelegate, and the asynchronous plumbing belongs on the delegate-oriented AsyncInvoker.beginInvoke and endInvoke, which take an AsyncCall. The XML types should come from the general System.Xml package and not the formula one. Fixing this per file keeps the shape of each class unchanged. Only the base class, the async helper names and the imports move.

I could instead add a local adapter that maps the old runner calls onto the new ones, but that would keep the wrong base class and spread indirection around. Because every callback follows one template, a direct swap is simpler and easier to review across files. The anonymous subclass still overrides invoke(), and the constructor arguments (this, context, state) keep their order, on the assumption that AsyncCall accepts the same triple. I still need to check that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had, because StyleValueCallback.endCompute depends on peekResult returning the value pushed during invoke. I also need to check that AsyncInvoker.endInvoke blocks until completion the way AsyncRunner.end did, or the peek could read a stale or null value.

The same edit has to land in every element that uses this pattern: BackgroundFill, GeoLocation, ColorChoice4 and any others that import AsyncRunner or AsyncWorkItem. GeoLocation keeps XmlValueConverter from the formula package, so only XmlReader and XmlWriter move there. I should confirm that the System.Xml XmlReader and XmlWriter expose the methods these elements call when reading and writing, since a signature mismatch would only show up at compile time in the serialization code. The new imports come right after the package line, ahead of the existing import block. That ordering is cosmetic.

A test should start beginCompute on a StyleValueCallback whose compute returns a known StyleReferences instance, then call endCompute and assert that it returns that same instance. A second test should check that beginApply followed by endApply on the apply and reset callbacks calls apply exactly once with the given style. It should also check that the state object passed to begin appears on the returned AsyncResult, if AsyncResult exposes it.